Our code calls the blankj utilcode helpers through unclear short names such as `j_2.a` and `d.c`. A reader cannot tell that these convert dp to pixels or build lists. Switch these calls to the library's readable API so that sizing and collection code says what it does.

In EraserStickerView the default paint stroke is set from `j_2.a(10)`, and `setEraserWidth` stores `j_2.a(widthHeight)` into `eraserWidth` before putting it on the paint. Judging by how the other views use it (dash lengths, corner radii, border widths), `j_2.a` is a dp-to-pixel conversion. Its name hides that, which makes a width bug hard to spot. The fix is to call `SizeUtils.dp2px` from the same utilcode package and import it in place of `j_2`. Calling the readable name, rather than wrapping the cryptic one in a local helper, keeps one converter in use across the codebase.

The replacement has to return the same integer pixel value. Otherwise the eraser stroke widths would change, and so would the borders, dashes and corner radii that use the same helper. The same rename has to reach every other file: EditItemView, FloatImageItemView, the search binders, BackdropLocalPhotoAdapter, RewardUnlockActivity and BaseEditActivity. The `d.c` and `d.a` collection calls become `CollectionUtils.newArrayList` and `isEmpty`. The glide `j_2` cast is a different class and probably needs a separate look. A test should check that `setEraserWidth(n)` gives the same pixel width as before.